The serializers and model classes call null-check and equality helpers through the unclear D5.k_2 name, with f and a as the methods. That makes the intent hard to read and keeps us tied to an odd local alias. I want these calls to go to the standard Kotlin runtime helpers everywhere, so the code reads clearly and its behaviour stays the same.

In AcadYearSerializer.b, the value is checked with D5.k_2.f(acadYear, "value"). The two string fields, id and item, are written only when output.u(desc) is true or when the field is not equal to "" according to D5.k_2.a. These calls probably behave like Kotlin's parameter null check and null-safe equals. Their names hide that, though, and the same pattern repeats across ClassInfoSerializer, DaywiseResponseSerializer, LoginSuccess, DaywiseDay and others. I'm switching them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which say what they do and come from the runtime we already depend on. The alternative is keeping D5.k_2 and only renaming it, but that would still leave a second copy of the standard helpers.

The swap only holds up if the old helpers really match the runtime ones. That means f throws on a null argument and names the parameter, and a treats null safely and otherwise uses equals. I still need to check that. Each file needs the kotlin.jvm.internal.Intrinsics import, and comments that name D5.k_2.f should be updated. A test should pin down that empty id or item is omitted unless defaults are encoded, that non-empty fields are written, and that a null value still throws.